The divination and name/number tool tests don't open the tools the way a reader does. Each test builds its own category object and starts the tool's screen directly, and some even make the category's network call themselves. A broken home tile, a broken 更多 list item or broken category routing would therefore go unnoticed. The tests also wait a fixed time for the splash. They should reach every tool from the main screen, by its home tile or by 更多 and its list item. The 鬼谷子测算, 路人丢失 and 八星运势 result screens are untested and should be covered.

Today every job in this test class goes through `start(id, name)`. It launches, accepts the agreement, sleeps a flat 4500 ms for the splash, and then hands back a `ClassifyBean` filled with a hard-coded category id, name and intro. Each test except jobs 56 and 61 passes that bean straight to the tool's own entry point, such as `ForecastSelectActivity.Companion.start` or `GuiguziSelectActivity.Companion.start`. Jobs 56 and 61 go further and call `CommonHttp.getComeMeasure` and `MainApi.loadFlyingGate` themselves, then start the result or selector screen in the callback. None of this uses the main screen, its tiles, the 更多 category list or the routing that turns a category into a screen. The tests only prove the tools work once given a bean that the test itself invented.

I want the start to end on the real main screen. Instead of a fixed sleep, I'll poll: settle in small steps until `driver.front()` is a `MainActivity`, with an upper bound, and then assert on it so a timeout fails with `driver.screen()` as its message. After the condition holds I'll let a few hundred more ms run, because the new screen fires its own requests. The same polling helper can also wait for leaving the main screen, leaving the category list, or reaching a given result activity.

From the main screen there are two ways in. The first is a home tile, which `driver.tap(name)` reaches, for 今日运势, 手机号预测 and 姓名测算. The second is 更多 followed by an item in the category list, an `EditCategoryLisActivity` with the `systemCategory` view. List items can sit below the fold, so tapping by visible text may not reach them. Instead I'll search the list's view tree recursively for a TextView whose text matches exactly. Then I'll climb the parents until I find a clickable one and call `performClick`, as a finger would on the row. I'll wait for the list to be populated before searching, since its items probably arrive from a request.

The labels now have to match what the app really shows, not the names the tests used to invent. The list says 流年运 rather than 流年运精测, 飞门问命·男 rather than 飞门问命, and the name tool's tile is 姓名测算. This also affects `toolPastItsFreeUsesOffersMembership`. The message there is built from the category name, so it now expects "流年运的免费次数已用完…". Job 50 needs its account and token in place before the tool reads the birthday. I'll reach the main screen first, seed the server and `SpUtil`, and only then open 更多 and tap 流年运. Job 56 loses its manual request and just waits long enough for the routing's own call to land on `AskComeResultActivity`. Job 61 should assert that the routing really lands on `GateTypeSelectorActivity`.

For the three untested measurements, one test can walk them in sequence from the list. Doing it in sequence also exercises going back: from a result, two back presses return to the category list. 鬼谷子测算 with a typed name should reach `GuiguziResultActivity`, and its `mo` text should begin with that name followed by "·". Then 路人丢失 should reach `PersonageLostResultActivity` and 八星运势 should reach `EightDoorsResultDetailsActivity`, each after tapping `ggSelectSubmit`.

Afterwards the imports change. The bean, HTTP and callback imports go, and so do the select-activity imports the tests no longer use. `View`, `ViewGroup`, `BooleanSupplier`, `MainActivity`, `R`, the list activity and the three new result activities come in. The class comment should say the tools are opened from the main screen by tile or by 更多.